Some accounts get form settings from the server that omit `work_flow` or `pickup_delivery_flag` on a form. For these users, tapping Ride Now on the taxi home screen probably fails instead of opening checkout, so they cannot book. Ride Now should still open checkout with a fare estimate whether either field is present or missing. When `work_flow` is present, its value should still reach the estimate as the layout type. When it is missing, no layout type should be sent.

The Ride Now path in TaxiHomeActivity builds a fare estimate from the first entry of `form_settings` and then starts checkout for result with request code 509. I think it reads `work_flow` and `pickup_delivery_flag` as if both always exist, probably through a primitive getter or by unboxing a null. A form without one of them would then break the flow before checkout starts. I still need to find the exact reads on this path and anywhere else the form model is used.

The simple fix would default both fields to 0. I don't want that for `work_flow`. A missing workflow is not the same as workflow 0, and sending `layout_type` "0" would give the backend a value it never set. So when `work_flow` is absent, the `fare_estimate_builder` map should leave `layout_type` out, and reading it back gives null. When it is present, it goes through as a string. For `pickup_delivery_flag`, a missing value only needs to fall back to the ordinary non-delivery behaviour so the flow can go on. I need to check that the fallback doesn't change which branch a normal ride takes.

The test loops over both keys. It sets `work_flow` to 0 first, then removes one key at a time. It gives a location fix, waits for the two markers and a pickup address, then taps `btnRideNow` and takes the 509 intent. It checks that `layout_type` is null when `work_flow` is gone and "0" when only `pickup_delivery_flag` is gone. Reaching the checkout intent at all shows that neither missing field stops the booking.